The action-bar binding base still types its view model as OrderStateInformation2, while callers such as the order-state dialog and the callback dispatcher now build and pass OrderStateInformation. The binding should accept that type, so the dialog shows the order state without casts or duplicate model types.

ActionBarBinding2 holds a nullable `viewModel` field typed as OrderStateInformation2, and its abstract `setViewModel` takes that same type. DialogBinding2 overrides the setter and reads fields directly off the model, and `setVariable` casts to OrderStateInformation2 when variable id 58 is set. The rest of the code is moving to the single OrderStateInformation type. The dispatcher constructs an OrderStateInformation and OrderStateDialog takes one, so a binding still tied to the old type can't receive it. I'll retype the field and the abstract setter here. I won't add an overload or adapter, because keeping two parallel model types would just carry the duplication forward.

DialogBinding2 has to change along with this. Its override signature, the local copy in its bind step and the cast in `setVariable` all need the new type. Its reads also switch to accessors such as `getArtistName()` and `getTitle()`, which probably means the new type exposes properties rather than public fields. Passing null must keep working: the base still documents it and the null check in the bind step stays. A test should bind an OrderStateInformation with an empty artist name and confirm the title view is hidden (GONE, value 8), then bind a null model and confirm nothing crashes.